Every Robolectric test class repeats the same native graphics mode annotation and import. It is easy to forget on a new class, and the screenshots that tests now take depend on real rendering. Native graphics should apply to the whole suite from one place.

Right now PostRulesTest, like SearchJobsTest, StartApp, MediaJobsTest, TagJobsTest and the other test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class) and imports org.robolectric.annotation.GraphicsMode. That makes the rendering mode a per-class choice. I am adding AppHost.screenshot calls in MediaJobsTest, TagJobsTest and PostDetailJobsTest, and those captures probably only mean something under native graphics, so one class missing the annotation would quietly capture under a different mode. A shared base test class would also work, but it forces every test to inherit from it just for this. Robolectric's own suite-wide configuration is the lighter option, so I will probably set the graphics mode there. I still need to confirm that config exists and is picked up before I remove any annotation.

I remove the annotation and its now-unused import from every test class, PostRulesTest included. Its body stays as it is. One edge case: if any class needs a different mode, it should keep its own annotation as an override, and I will check whether one does. As for tests, PostRulesTest's existing cases should pass unchanged. The new screenshot steps should produce rendered images, which shows that native mode really comes from the shared setting.